The ad listener callbacks in AdmobInterAd, and the similar ones in the native banner ad and exit view code, use placeholder parameter names such as s, s1 and i. Readers cannot tell what each argument carries. The parameters should have descriptive names so the callbacks read clearly, with no change in behavior.

AdmobInterAd has three overridden callbacks with placeholder parameter names. One is onShown from the AdOpenListener passed to AdManager.openInterstitialAd. The other two are onFailed and onClicked on the load listener. Their parameters are named s, i and s1. None of these bodies read their arguments. onFailed clears mRequesting and reports onAdError, and onClicked reports onAdClicked. So the names only matter to a reader, but right now they say nothing. I'll use message for onShown, errorInfo and errorCode for onFailed, and adSource and placementId for onClicked. Those meanings are my inference about what the AdManager callbacks pass, so they are worth checking against the listener interfaces.

The same naming should hold across the ad classes. BaseNativeBannerAd gets errorInfo and errorCode in onFailed, and message in its AdViewListener onClicked and onOpened. ExitView's local s becomes quote and the readTimeText field becomes quoteText, though the layout id stays readTimeTv. This is a rename only, so there is nothing new for a test to cover. Compiling the project and running the existing flows is enough.